Every UI test class keeps its own private copy of the same ten-second "wait until this text appears" helper. The copies already differ: some match substrings and some need the exact text. The goal is one shared wait that each test calls, with the matching mode stated, so the suites cannot drift further.

In ChatScreenTest, the private showsText waits up to 10_000 ms for onAllNodesWithText(text, substring = true) to find at least one node. OnboardingTest and ConversationsTest have the same substring version. StartTest and SettingsSyncTest use exact matching because they omit substring. I want one extension on ComposeTestRule, placed next to TestEnv so every test class can reach it. Its substring parameter defaults to true, which matches most of the callers. A base class is the other option, but these tests hold compose as a rule field, and an extension function fits that setup better.

For this file the fix is mechanical: remove the private helper and call compose.showsText. The default keeps the substring behaviour, though "📎 b.bin" is also found by its exact text in the next call. StartTest and SettingsSyncTest have to pass substring = false so they keep exact matching. Their onAllNodesWithText imports become unused and should go. Each test should keep passing without any change in what it matches.